The composable lambdas in app.staff2, such as ActionLambda, return a value from the opaque T1.n_2.a instead of Kotlin's standard unit. This hides the intent and couples the code to an unclear symbol. They should return the standard Kotlin Unit so the return is readable and consistent across the package.

ActionLambda's invoke switches on its variant. Cases 0 and 1 call ChatScreens.StatusBanner and the default calls HeaderCard, each with the captured state and with J.d_2.W(this.changed | 1) as the flags. Every branch then returns T1.n_2.a, which is probably a unit-like singleton, but the name does not say so. Many sibling classes in the package end the same way: PayrollSummaryPanel, SubmitButtonContent, IntCallbackAdapter and others. A few import n_2 directly and most reference it fully qualified.

I plan to import kotlin.Unit and return Unit.INSTANCE in all three branches. Aliasing T1.n_2 would only rename the problem, while Unit.INSTANCE is what these Kotlin function-style interfaces expect. Behaviour stays the same: the same calls run with the same flags. The same replacement has to be made in every sibling class, and the direct n_2 imports dropped where they become unused. I still need to check that nothing compares a returned value against T1.n_2.a by identity. A test should confirm that each variant still draws the right composable and returns Unit.INSTANCE.